The accessor on SdkManager.appInfo is being renamed from getAppId to getPackageName. The proxy logging in AppUtils still calls the old name, so it must follow the rename to keep building. The values reported to LogReporter should not change.

When a logging flag is set, the proxy helper reports two things to LogReporter: once at creation through reportProxyCreated, with a fresh track id, and once per invocation through reportProxyInvoked. Both take SdkManager.appInfo.getAppId() as their first argument. With the accessor renamed to getPackageName, both call sites need the new name. I keep the flag check, the track id and the main-thread branching untouched. ClientInfoBuilder still runs Long.parseLong on this same accessor to fill devAppId. So the value behind it is probably still the numeric app id, and only the name changes.

I should search for any remaining getAppId callers, since they would break the build. A test should pin down that the identifier passed to reportProxyCreated and reportProxyInvoked stays the same value as before the rename.